The gift-panel fragments and the event dispatcher contain explicit casts that do nothing. Examples are casting list items to ViewsData, a response payload to BlindBoxRewardInfo, and an event to OceanEvent, when the value already has that static type. These casts clutter the code, trigger redundant-cast warnings, and suggest the types are less certain than they are. I want them cleaned up across these files with no change in behaviour.

In this fragment, three loops read items with adapter.getDataList().get(index) and cast each one to ViewsData. The first updates the score item of view type -3. The second scans backwards from the end down to firstActivityPosition to find the GIFT_PACK title. The third removes items of type 20015 and FL_TITLE items from firstActivityPosition onward. The cast is only redundant if getDataList() already returns a list typed to ViewsData, which the other call sites suggest. I still need to confirm that signature for this adapter, because if it returns a raw or Object-typed list, the code won't compile without the cast.

The same cleanup applies to the video-scene fragment's two loops, to the BlindBoxRewardInfo assignment in the box fragment (assuming aResponse is parameterised), and to the dispatcher, which casts event to OceanEvent even though the parameter is already declared as OceanEvent. I am only dropping the outer ViewsData casts. The downcasts to TVLiveGiftScoreView.Data and TVLiveGiftTitleView.Data stay, because they narrow to subtypes and are needed. Control flow, the index-- compensation after removal, and the && versus || precedence are all untouched, so behaviour is identical. A compile check plus the existing score-update, focus-search and removal paths are enough. No new test is needed beyond making sure the build passes without new warnings.